The track-info callback for this podcast screen does not line up with the other screens. Its method name differs from what the shared callback interface expects, and it relies on opaque numbered helpers. It should match the common callback, read clearly, and keep the dialog behaviour unchanged.

Today this callback overrides `onTrackInfoLoaded`. Once loading finishes, it removes dialog 3 and fills the `trackInfo*` fields from the item and the result. A null result leaves artist, album and year empty, and shoutcast is always cleared. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls `access$4700`, `access$4500` and `access$4900` on the owner, and those names say nothing. The sibling screens are moving to one `onTrackInfo(TrackInfo)` method with an `@Override`, so this one has to use that name or it will stop matching the interface. Keeping static accessors under better names would still hide intent. Instance calls on the owner are clearer and match the other screens: clear the task, reset the scroll, clear the item.

I keep the order as it is. The task is cleared right after dialog 3 goes away, and the scroll is reset before `showingTrackInfo` is set. The item is cleared after that, and only then is dialog 2 shown. That differs from the fallback runnable, which clears the item before setting the fields. I still need to check that these owner methods are reachable from this class. A test should cover three things. A null result opens dialog 2 with empty artist, album and year. Shoutcast is always empty. `showingTrackInfo` is already true when dialog 2 is built.